The base adapter for auto-complete suggestion rows is named SelectionAdapter. That name does not say it belongs to the auto-complete component, which makes it easy to mistake for a general-purpose selection adapter. It should carry a name that ties it to auto-complete, and every subclass, including the location suggestions adapter, should keep working unchanged.

LocationAutoCompleteAdapter extends SelectionAdapter from the auto_complete package. It inherits a listener that a tap uses to report the chosen item. It keeps its own itemHeight and uses LocationSuggestionBinding for its rows. The base class name is probably a leftover from when it was a generic selection helper. Now that it lives beside LocationAutoComplete, a name that reflects its role reads better. I am choosing to rename the class rather than wrap it in a new subclass or alias. An extra layer would add indirection without adding behaviour.

This file only needs its import and its extends clause changed. The class body, the Javadoc and itemHeight stay as they are. Everything else still needs a look: the base class file itself, LocationAutoComplete and any other subclass or reference to SelectionAdapter all have to move to the new name, or the build breaks. There is no behavioural change to test. A compile check, plus an existing test that taps a suggestion and checks the listener fires, is enough to pin it down.